When the map address picker is destroyed without finishing, for example on rotation or another configuration change, the floating index label next to the side bar stays attached to the window. It should be taken off the window whenever the screen goes away, so labels do not pile up or leak.

Today floatingLabel is added directly to the WindowManager with TYPE_APPLICATION rather than placed in the layout, and the code comment says finish() is what removes it. That covers a normal exit. When the activity is recreated, finish() never runs, so the old instance's label stays attached to the window and the new instance adds a second one. onDestroy currently only calls super and mapView.onDestroy().

I'll remove the label in onDestroy only when isFinishing() is false. That split matters, because the finishing path already removes the view in finish(), and calling removeView a second time on a view that is no longer attached would probably throw. Moving every removal into onDestroy would also work, but it is a larger change to the finish() path, which I'd leave alone. I'll update the comment where the label is added. The test should build the activity, confirm the label is attached, recreate the activity, and assert the old label is detached.